This screen still imports ActionHelper, SpHelper, ViewClickBinder and ClickCallback from old package locations. Those helpers now live in consolidated shared packages, so the file no longer matches the rest of the project. It should point at the current locations so the module compiles consistently.

The file takes ActionHelper from core.core.common, and SpHelper, ViewClickBinder and ViewClickBinder.ClickCallback from core.util.common. Other screens are moving to one set of homes for these helpers: ActionHelper under app.common.helper, and SpHelper and ViewClickBinder under core.common.util. The countdown and diary screens are switching their ad, preference and click-binding helpers to the same places. If this screen keeps the old paths, it probably fails to compile once those old packages are retired, or it drifts from the shared helpers. So I only change the imports. The ClickCallback name stays the same, so its usages here should need no edits.

ChargeRecorder and LayoutHelper stay in core.util.common, so I leave them alone. I still need to check that the ActionHelper, SpHelper and ViewClickBinder methods this file calls exist with the same signatures in the new locations. The practical test is that the module builds, and that the click handlers and preference reads on this screen behave as before.